The deposit entities declare their JSON keys with the project's own `ParamName` annotation, and the files disagree on how they import `JsonClass`: some alias it as `JsonModel` or `SerializedClass`. It is hard to tell whether the Moshi adapters actually read those key names. If they don't, a property rename would quietly change the payload. I want `WithdrawalPreparationRequest` and its sibling deposit models to name their keys in the form Moshi's adapter generation is known to honour. Every key the backend receives or sends today must stay exactly the same.

Today `WithdrawalPreparationRequest` is marked `@JsonClass(true)`, imported from `app.payment.JsonClass`. Each constructor property carries `@ParamName("…")` from `app.payment`, and in every case the name repeats the property name: depositAccountNumber, creditingAccountNumber, originalAmount and so on, down to interestEarnedTaxAmount. Nothing in the class shows whether the generated adapter reads `ParamName`. Because the strings match the Kotlin names, the wire keys come out right either way. So the annotation either does the same work as Moshi's own or does nothing at all, and a reader cannot tell which.

I'll switch each property to `com.squareup.moshi.Json` with `name =` set to the same string. Moshi codegen does read that annotation, so the key is pinned even if a property is renamed later. I'll keep every string identical so the request body the backend receives does not change.

The sibling models need the same treatment so the package reads uniformly:
- `WithdrawalPreparation`, `PlacementPreparation` and `TermDeposit` move from `ParamName` to `Json`.
- `PlacementPreparation` and `TermDeposit` drop their `JsonModel` and `SerializedClass` aliases for a plain `JsonClass` import.

Other files still need the same pass, and I'll search for any remaining `ParamName` users. In this file I'll leave the `app.payment.JsonClass` import and the positional `true` argument alone; `WithdrawalPreparation` keeps that import too. What `app.payment.JsonClass` resolves to is unclear, and it needs a look before deciding whether it should become Moshi's directly.

Edge cases:
- The `@Transient` withdrawal-mode property below the constructor has to stay out of the JSON. I'm not touching it, but a test should confirm it.
- Nullable fields (interestAmount, penaltyAmount, depositAccountProductName, depositAccountAlias, interestRate) and the non-null `BigDecimal` defaults rely on whatever `BigDecimal` adapter the Moshi instance already registers. The annotation swap should not change that.

A test should serialize a fully populated `WithdrawalPreparationRequest` and assert:
- the exact key set;
- that the transient mode field is absent;
- that a round trip returns an equal object;
- how null optionals are written.

It is also worth parsing a representative `WithdrawalPreparation` and `TermDeposit` response, to confirm each key still lands on the expected property.